The help center screen refers to its layout, views and text-size dimensions by bare integer literals, not by the generated resource references. Those numbers only match while the resource table assigns exactly the same IDs. Any change to the resources can silently shift them, leading to the wrong layout, null views, wrong text sizes or click handlers that never fire. The same problem affects other activities. The help center screen should keep its current behaviour: the same layout, the same text sizes in both branches, and the same back, FAQ, help and feedback actions. It should just stop depending on hard-coded resource numbers.

Today `HelpCenterActivity` inflates its content with `setContentView(2130968783)`. `findViewById()` looks up the title texts, back layouts, FAQ, help and feedback rows, the unread-feedback badge and the two top bars by raw numbers such as 2131428820 and 2131427477. The text-size method passes 2131231922/2131231921 and 2131230983/2131230982 to `StringUtils.setTextSizeFromDimen`, one pair per branch. The `onClick` switch matches `v.getId()` against 2131428821, 2131428824, 2131428825, 2131428827 and 2131428829. All of this only works if the generated IDs never move, and nothing in the code ties those numbers to the resources they mean.

The fix is to switch every literal to the matching `R` field and import `com.bravavex.app.R`. I considered two other routes. I could pin the values with public resource declarations, or I could keep the integers and add comments. Either way the code stays unreadable and still breaks on a resource rename, so I reject both. The mapping has to be one-to-one by value. Each literal becomes the `R` constant that currently carries that number: the layout becomes `R.layout.layout_helpcenter_activity`, the title dimens become `R.dimen.title_text_04b2` and `R.dimen.title_text_04b1`, the row dimens become `R.dimen.res_0107` and `R.dimen.res_0106`, and the views become their `R.id` names. Some of the names carry hex-like suffixes, and it is unclear why. I keep them exactly as they are defined rather than renaming resources here. Renaming would spread into the XML and every other user of the resource.

The two top bars, `R.id.top_bar_0095` and `R.id.top_bar2_0098`, are shared ids. At least one other activity looks up the same `top_bar_0095`/`top_bar2_0098` ids, so I must map to the shared names and not invent per-screen ones. The title dimens are also shared with at least one other activity, so the same `R.dimen` names apply there.

The switch in `onClick` is the spot I have to watch. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but not if this code ever builds as a library module, where the fields are not final. I should probably confirm the module type. If it does not hold, the switch has to become an if/else chain. Each case must keep its action. Both back layouts call `finish()`. The FAQ row calls `startFaypage(1)` and the help row calls `startFaypage(2)`. The feedback row calls `feedBackOnClick()`. The rest of the `onClick` switch keeps its existing cases.

Other activities carry the same pattern, for example `EditPwdActivity`, `RouteSetBusDetailActivity1` and `ReleaseOrderDetailActivity`. In those files literals also appear in `getString`, drawable arrays and `overridePendingTransition`. I convert those in the same pass with the same one-to-one rule, so that no screen keeps a half-migrated mix. I still need to check that every referenced name actually exists in the resource files. The build will fail loudly if one is missing, which is preferable to today's silent mismatch.

A test should pin down behaviour, not numbers. The activity should inflate without error, and every looked-up view should be non-null. The text sizes in both branches of the size method should match the dimension values. Tapping each back layout should finish the activity. Tapping FAQ and help should start the page with 1 and 2 respectively, and tapping feedback should reach the feedback handler. A build that then regenerates resource IDs should leave all of this unchanged.